The generated view-binding classes for our activities, including the one for YeweihuiChoubeiActivity, reference Butter Knife's helper classes through a package and class names (`butterknife.a`, `b_2`, `a_2`) that are unclear and do not match where the library keeps its internal helpers. The bindings should point at those helpers in the library's internal package under their readable names, and this should be consistent across every binding class. This matters because the current references are hard to read and probably will not resolve against the library the app builds with. Binding behaviour must stay exactly as it is.

Right now the binding constructor for YeweihuiChoubeiActivity assigns each annotated field through `b_2.a(source, R.id..., "field '...'", SomeView.class)`. That covers fourteen fields, from `title` (a `CustTitle`) through `applyReasonContainer` (a `RelativeLayout`). The helper probably finds the view by id, checks it is present, and casts it to the given class. The description string is probably used in the error message when a view is missing or has the wrong type. What ties this file to that helper is the import of `butterknife.a.b_2` and the `b_2` qualifier on each call.

The trouble is the reference itself, not the binding logic. The name `b_2` in package `butterknife.a` is unclear. The helpers the library offers for this job live under `butterknife.internal`, where the lookup-and-cast helper is `Utils` and the click listener base is `DebouncingOnClickListener`. So I am going to change the import to `butterknife.internal.Utils` and change each call's qualifier from `b_2` to `Utils`. The method names `a` and `b` stay as they are, and so do every id, description string and view class.

I could rewrite the bindings as plain `findViewById` calls with casts, but that would drop the helper's required-view check and its descriptive failure message. It would also make these files differ from every other binding class. Swapping only the qualifier keeps the change mechanical and easy to check. Before I do it, I need to confirm that `Utils` really exposes the same overloads under those names: the four-argument typed `a`, the three-argument `a` that returns a plain `View`, and `b` for casting a view already found. Click bindings, such as the one in QiuzhuResponseActivity's binding, subclass `a_2` and override `a(View)`. When `a_2` becomes `DebouncingOnClickListener`, that override still has to match the abstract method's name and signature, or the listener will not compile.

The same swap has to happen in every `_ViewBinding` class that imports `butterknife.a.b_2` or `butterknife.a.a_2`. Other binding classes, including ApplyAdminActivity's, RealNameConfirmActivity's and QiuzhuResponseActivity's, need it too. If I leave even one stale import, the build breaks. Once everything is done, I should search the project for any remaining `butterknife.a.` import. I am leaving this file's `unbind` override as it is.

For verification, the first check is that the project compiles with no references left to the old helpers. Beyond that, a test should open YeweihuiChoubeiActivity, run the binding, and confirm each field is non-null and of the declared type. For example, `realNameInput` and `idcardInput` should be `EditText` and `nicknameContainer` should be a `LinearLayout`. A missing id should still fail with a message that carries the `"field '...'"` description. In the bindings that have click handlers, a tap should still reach the activity's `onClick`, and unbinding should still detach the listener.